The test for the CLIP no screening "time of a day" screen starts that screen by itself, with a hand-built Monday entry in the intent, and only checks the entry that comes back. So it never proves the real path works. The user path is: open the contract screen, tap the CLIP row, tap the every-day row, switch the day off, press back. The test should cover that whole path against the stubbed backend. It should then check that the CLIP screen's every-day row shows "Aus" and stays visible, because that is what the user sees.

Today the test extends ContractScreens and builds a ClipScheduleEntry for "Montag" by hand, with status "ON" and times 08:00 to 17:00. It puts that entry into an intent under the key "clipEnabledDayTime" and launches ClipNoScreeningTimeSelection directly. It turns off the cns_active_day switch, checks that layout_from is gone, and presses back. Then it reads the serialized entry out of the result intent and checks status "OFF" and day "Montag". That proves the time screen's own contract, but only for an intent I made up. Whether the CLIP screen builds the same intent is never tested. Whether it reads the result back and updates its row is never tested either. Those two hand-offs are where a user would see a wrong value.

So I want the test to start from stored backend data. It should reach the CLIP screen the way the app does and check the user-visible end state. I switch the base class to BackendTest and store a pack for contract "C-100001". The pack JSON for CLIP no screening already sits inline in ClipNoScreeningTest. I lift it into a shared CLIP_PACK constant on ClipNoScreeningReopenTest so both tests use one definition, and change ClipNoScreeningTest to use it. That pack has Monday ON from 08:00 to 18:00, with the every-day flag set. So the every-day row, tvAllDaysTime, should first read "08:00 - 18:00 Uhr". Checking that first also shows the stored pack really reached the screen.

For navigation I reuse what is probably already there. ContractPackOffersTest.openContract takes the Cont_CNS_Link string. ClipNoScreeningReopenTest has tapClipRow and clipScreen to get the ClipNoScreeningActivity. I would rather reuse these than write another way to open the contract screen; if their signatures don't fit, I'll widen them there. Next I click layout_common_days. I take the next activity started for result from the shadow, and build ClipNoScreeningTimeSelection from that intent. This way the time screen gets exactly what the CLIP screen sends, not an entry of my own.

After the switch goes off and back is pressed, I keep the checks that the screen finishes with RESULT_OK. I drop the field-level checks on the returned entry. Instead I feed the result back with receiveResult, using the original request intent, so the request code matches. Then I check that the CLIP screen's every-day row reads "Aus". This covers the whole chain: serialization, request code, and the CLIP screen's result handling and row formatting. The old checks covered only the first of those.

One edge case matters. When a day is off, the row could simply be hidden instead of saying "Aus". So I also check isShown on the row. An off schedule should show as "Aus", not vanish. Another point: RequestUrls.init runs in ClipNoScreeningTest before the pack is used. I need to check whether openContract or BackendTest already sets it up. If not, the new test will need that call too.

Other files change alongside: the shared pack constant, ClipNoScreeningTest using it, and an unrelated check in PrepaidPostboxTest that the empty-postbox text doesn't show up. In this file, the imports follow the new flow. Intent and ClipScheduleEntry go. TextView, StringResourceIds, IntentForResult, ClipNoScreeningActivity, BackendTest and Stored come in. The test is renamed to say that the CLIP screen shows the day as off.